Several names in the square editor activity no longer say what they hold, and this makes the code hard to follow. The field `defaultAlpha` sounds like a fixed default, but it is the overlay image's current alpha: it changes whenever the overlay seek bar moves. The static helper `applyShadowColor` only forwards to `applyTextShadowColor`, yet its name suggests separate logic. The `drawableName` parameter of `onItemSelected` actually carries the sticker colour type. These members should be renamed to match their real roles, with no change in behaviour, so that future edits to the overlay, shadow and sticker code are less error-prone.

The activity keeps the overlay image's alpha in a public int, `defaultAlpha`, which starts at 80 on the 0–255 scale. The setup code applies it to `overlayImage`. It uses `setImageAlpha` from Jelly Bean onward and falls back to the older `setAlpha` below that. In the seek handler, the `R.id.seek` case assigns `progress` to this field and then applies it again the same way. So the field is a default only until the bar moves. After that it is the live overlay alpha, and its name misleads anyone reading the seek handler or the field's own doc comment. I am renaming it to `overlayAlpha`. I am also updating the setup comment that ties the literal 80 in `mainSeekBar.setProgress` to this field, so that comment still points at the right name.

The static `applyShadowColor(SquareProActivity, int)` takes the activity and the colour and calls `activity.applyTextShadowColor(shadowColor)`. Nothing else happens in it. It has two callers: the `shadowColorPicker` listener and the `onOk` callback of the `AmbilWarnaDialog`. Its short name reads like a separate operation, when it is only a way to reach the text-shadow method. The new name is `accessApplyTextShadowColor`, which says exactly that. I am not inlining the helper and calling `applyTextShadowColor` directly from the listeners, even though the code would allow it. I want this change to be a rename only. Other code may rely on the helper being there, and that still needs a look before anyone removes it.

`onItemSelected(int id, int category, String name, String drawableName)` implements `OnViewTouchListener`. In the sticker branch, the fourth argument goes into `stickerColorType` just before `addStickerView` runs. The value is a colour type, not a drawable name. The drawable name for categories 33 to 52 is built separately from the id. The current parameter name invites someone to pass a drawable name there. I am renaming the parameter to `colorType` in this override and in the interface declaration, so the two read the same. Java does not require parameter names to match across an override, but if they differ, readers are left to guess which one is right.

Some unrelated names elsewhere get the same treatment at the same time. The `LayerBinder` callback in `SnapAdapter` gets clearer parameter names, and the build helper's `jetified` list becomes `jetifyPrefixes`. None of these touch the activity's logic.

The main risk is a missed reference. `defaultAlpha` is public, so code outside the activity may read or write it, and that needs checking before the rename. The same goes for the public static helper. Every use of either inside the activity has to change together, or the build fails. That failure is loud, which is good, but a reflective or string-based lookup would not be caught that way. The literal 80 in the seek-bar setup still duplicates the field's starting value. For now the comment linking them only needs the new name.

No behaviour changes, so a test should only confirm that nothing moved. The overlay should still open at alpha 80 with the seek bar at 80 out of 255. Moving the bar should update `overlayAlpha` and the image alpha on both the new and the old API path. Both the colour picker and the dialog should still change the text shadow colour. Choosing a sticker should still store the fourth argument in `stickerColorType`.